The board's clipboard import test covers only the easy case. It never checks that a clipboard holding something other than text, such as a link, leaves the open record alone. It only feeds a simplified record, not the usual KIF layout with indented move numbers and time columns. It also never checks that a piece taken by a capturing move lands in the capturer's hand. All three behaviours should be pinned down so that regressions in clipboard import show up.

Today clipboardRecordOpensWithItsMatchAndItsWinner puts a plain-text record on the clipboard before opening fork 1. Each move in that record carries a ":先手"/":後手" suffix. The test then imports it through MENU_MANAGE_RECORD and checks the match name, the players, ▲馬 on 22 after three moves and "まで先手の勝ち" as the title. First I want a clip that has no text, so I build it with ClipData.newRawUri, which needs the Uri import. I open the fork and trigger the same menu entry, and the match name should still read "先手が銀を上がる形". That only passes if the activity's clipboard handling ignores an item without text. The handling in ShogiBoardActivity is being reworked, and its exact behaviour for a null text still needs a look.

After that I replace the clip with a record written the way KIF files usually are: moves indented, time columns after the first two moves, and no side suffix. The existing assertions should still hold. I also add a check that "cp01" shows ▲角 after ２二角成, because the bishop taken on 22 has to reach Sente's hand. This probably also catches the case where counterCapturedRemovedIndex is left over from the fork and wrongly removes a captured piece, since the board code now clears it when a new record is set. Importing on the same board after the failed attempt also shows that the first attempt left nothing behind.